The camera wrappers call Guava through method names that are hard to read: single-letter builder and future calls, and a size conversion done by an unclear helper class from an unrelated package. Other code also refers to the facing and focus-mode maps and to the camera builder's size field by names that do not match the fields. The camera code should use Guava's documented public API and consistent names, so that it builds, reads plainly and is easier to maintain. Camera behaviour should stay the same.

PfCamera2 builds its facing map with a single-letter builder call and creates its session future with a bare constructor. It completes that future through single-letter methods, converts the YUV output sizes with Lists.c and a numbered helper object, and wraps the focus modes with ImmutableList.t. None of these says what it does. Guava's public SettableFuture is obtained through its create() factory, not a constructor, so this code probably does not build against the public library. The fix is to name the intended operations directly. That means buildOrThrow for the maps, SettableFuture.create with set and setException, ImmutableList.copyOf for the focus modes, and Lists.transform with a small lambda mapping each android.util.Size to our Size. An inline lambda is clearer than keeping the numbered helper.

There are a few edge cases. buildOrThrow throws on duplicate keys, but the front and back lens constants are distinct. Lists.transform returns a lazy view, so each get() creates a new Size. It is backed by the fresh ArrayList copy from newArrayList, so later changes to supportedSizes cannot leak through. The sizes field apparently expects an AbstractList, so I cast the result. Over an ArrayList the transformed list is probably an AbstractList, but I still need to confirm that. The future is still completed with null even when the repeating request fails, as the comment says, so prepare() behaves as before.

PfCamera1 needs the same treatment: buildOrThrow for both of its maps, and FluentIterable.from(...).transform(...) for its picture and preview sizes. PfCamera, FocusModeCallback and PreviewFrameCallback should use facingMap and focusModeNames, and the builder field should be size. AutoFocusCallback should declare its onAutoFocus(boolean) method, and the other two callback interfaces should drop @FunctionalInterface because they have no method. Tests should check that each lens constant maps to the right facing, that the supported sizes keep their width and height, and that prepare() returns normally after onConfigured and throws after onConfigureFailed.